The map module's camera calls no longer line up with the methods they call. The gesture detector passes zoom arguments under names that `MapViewStateHolder.zoomIn`/`zoomOut` do not declare. Its pitch delta is a Float, which probably no longer matches `changePitch`. The same kind of name mismatch appears elsewhere, such as the compass reset and texture-view setup. As a result the module does not build. The camera-control API should use one consistent set of parameter names, so that gesture zoom, pitch, compass reset and surface setup all compile and behave as before.

Right now `MapGestureDetector` calls `zoomIn`/`zoomOut` with `zoomFactor`, `zoomMs` and `reason`. The state holder declares `step`, `animationDurationMillis` and `cameraMovingReason`, so none of these named arguments resolve. The pitch handler passes `newPitch - previousPitch`, a Float. `changePitch` forwards `degrees` to the bridge, so it probably expects a Double. I want a single vocabulary for the zoom API: `levelChange` for the amount, `durationMs` for the duration, and `reason`. I'll rename the state-holder parameters to these and update every caller. I don't want to alias the old names or add overloads, because that would keep two spellings alive.

The behaviour must stay the same. `zoomIn` still scales by 1 + levelChange, and `zoomOut` by the reciprocal, so equal amounts cancel out. The fling path keeps its sign handling: positive velY zooms in by velY * 0.5, and negative velY zooms out by velY * -0.5, so levelChange is always positive. Velocities with absolute value at or below 0.001 still do nothing. The double-tap and two-finger-tap zooms keep their 0.5 step and 100 ms duration. For pitch I'll convert the delta with `toDouble()` at the call. I'll leave `previousPitch` as Float, since it is still reset on up and cancel.

Other call sites have to follow the same pass: the compass reset actions that call `setBearing`, `MapTextureView` building `MapSurfaceViewBridge`, and `moveCamera`'s phase parameter. Each named argument needs checking against its real declaration. A test should pin down two things. First, a positive fling zooms in and a negative one zooms out with the same magnitude. Second, the pitch delta reaches the bridge unchanged as a Double.